The unauthenticated call screen has three faults. On an unbound device, the binding hint appears while binding is in progress and stays hidden when it is idle, which is backwards. A unit id of exactly five characters, such as "SZ123", never reaches the call screen. When the server returns no VoIP address, the settings step fails instead of skipping it. Visitors at doors with short unit ids, or on such servers, cannot place calls.

In the unbound branch, the presenter calls showBindingHint when bindingStatus is null or isRunning() is true. The intent is to show the hint when nothing is animating, so the running check is inverted. The DotsLoader test makes isRunning false before start, true after start and false after reset, so negating the check is correct. For the area code, any id longer than four characters takes substring(2,6). A five-character id therefore runs past its end and throws. The comment already says the area code is indexes 2 to 5, which needs at least six characters. The right fix is to raise the threshold to more than five, so five-character ids are sent whole like shorter ones. Padding or clamping the substring would invent an area code.

For the VoIP server, the first branch handles an address without a colon, probably alongside a non-empty check that I still need to confirm. The bare else then runs substring(0, indexOf(":")). For an empty address indexOf returns -1 and that throws, so I make the else conditional on the address being non-empty. TextUtils.isEmpty also covers null. The presenter test should cover a five-character unit id, "SZ123", reaching the call screen with that unitId and the expected roomCode. The six-character "SZ1234" case should still yield roomCode "01010502".